The menu listener builds its Play Store link and its share text with explicit StringBuilder chains, including a String.valueOf wrapper around a resource string. It works, but it is noisy and hard to read at a glance. The same strings should be produced in a form a maintainer can read and check quickly, with no change in what users see.

In the rateus branch, OptionsMenuListener builds "market://details?id=" plus the activity's package name through new StringBuilder(...).append(...).toString() and passes it to Uri.parse. In the share branch it wraps the tellafriend resource string in String.valueOf, appends getPackageName, and puts the result in EXTRA_TEXT. Both are plain two-part concatenations, so I replace them with the + operator. The compiler produces equivalent code, so the strings do not change. This matches the other cleanups going in alongside it: redundant casts on findViewById and on the int-to-float multiply, and a needless local editor in AppIntroActivity.

On edge cases: getString for a resource does not return null in practice, so dropping String.valueOf does not change the result. There is still no separator between the tellafriend text and the package name, as the existing comment notes, and I keep it that way. The Toast duration literal and the catch block stay as they are. A test should check that the rateus intent's data URI and the share intent's EXTRA_TEXT equal the expected concatenations for a known package name.